The activity code is full of casts that do nothing. Wherever a Unity interstitial is shown, the wallpaper screen casts itself to Activity, even though it already is one. View lookups cast the result of findViewById to the field's type, which the compiler already infers. The same pattern shows up in the other activities. These casts are lint warnings and clutter the code without changing behaviour. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and lint stops flagging them.

In SetAsWallpaperActivity, UnityAds.show is called in three places: the interstitial shown before finishing, the one shown after the crop flow, and the Interstitial_Return placement on resume. Each call passes (Activity) SetAsWallpaperActivity.this. The class extends AppCompatActivity, which is already an Activity, so the cast is an upcast that does nothing. In onCreate, cropView is assigned from (CropImageView) findViewById(R.id.CropImageView). Since API 26, findViewById is generic, `<T extends View> T`, so the target type is inferred from the assignment and the explicit cast is redundant.

I am dropping the casts rather than suppressing the lint warnings. The casts add nothing. Removing them keeps overload resolution on UnityAds.show the same, because the argument's static type is still an Activity subtype. The only thing to watch is whether an overload somewhere takes a narrower or ambiguous type, so I'll confirm the calls still compile. For findViewById, inference needs an assignment target. Every site here assigns to a typed field or local, so that holds. A chained call like findViewById(...).setX() would still need the cast, but none appear in these spots. The Activity import may become unused if nothing else in the file uses it; that still needs a check.

The same cleanup applies to AppsActivity (the toolbar and the RecyclerView) and MainActivity (the toolbar, the home ad layout, the ad container and the RecyclerView). There is nothing new to test, because behaviour is unchanged. A compile plus a quick run of the wallpaper screen with the unity ad type, checking that the interstitials still show, is enough confirmation.